The rank tiers screen checks a tier's purchase state against bare numbers: 0 for owned, 1 for buyable, 2 for too poor, 3 for locked, 4 for not yet on sale. These meanings are only hinted at in one comment and otherwise live in the reader's head. That makes the click handling, the overlay drawing and the tooltip text hard to read and easy to break if the codes ever change. The screen should refer to the states by name, using the meanings the server-side message already defines, with no change in behaviour.

Right now `RankTiersScreen` compares `t.state()` with integer literals in three places. The click handler sends a `RankTiersC2S` straight away unless the state is 1. A comment says that is the buyable state, which is the only one that needs confirming. The render loop draws a green check for 0 and a dark fill for 3 and 4. The tooltip switch picks a message for 0, 2, 3 and 4, falls through to the buy/confirm prompt otherwise, and adds the time estimate only when the state is not 0. The numbers mean nothing without cross-referencing the packet.

Named constants on `RankTiersS2C` (`OWNED`, `BUYABLE`, `POOR`, `LOCKED`, `NOT_ON_SALE`) give those states one home next to the data that carries them. I reference them from the screen rather than defining local copies, so client and packet can't drift apart. An enum would be nicer in theory, but the state comes over the wire as an int and is switched on in both old-style and arrow switches. Case labels need compile-time constants, so `static final int` fields are the simplest fit. I need to confirm those fields exist as constants with exactly these values, or the cases won't compile or will silently remap.

Behaviour must stay identical. Buyable still falls to the `default` branches in both switches, and any unexpected state value also still lands there. The comment about "state 1" can stay, since it still matches. A test, if any, should check that each state renders the same tooltip text and overlay as before, and that only the buyable state arms confirmation.